When typemapped data contains blank cells or placeholders such as "n.a." or "k.A.", the Short, Byte and BigDecimal converters reject them or fail instead of treating them as missing values. These inputs should map to null, so that imports with gaps or "not available" markers load cleanly.

The Short and Byte creators trim the input. If a format is configured, they parse the trimmed string with it. The BigDecimal creator passes any non-null trimmed string straight to new BigDecimal. So an empty string, "n.a." or "k.A." reaches the parser. I expect that fails, probably as an InvalidValueException or a NumberFormatException, rather than producing null. Only a truly null input avoids the parser in the BigDecimal case. Related parsers in the project are already moving toward treating empty tokens as null, so these three converters should match.

I'll put one early guard in each create method, right after trimming. It returns null for a null, empty, "n.a." or "k.A." value. This catches the missing-value cases before either the format path or the fallback parsing runs, so I don't have to patch each branch. The match is exact and case-sensitive after trimming, so "N.A." still goes to the parser. The other numeric creators in this class probably need the same check; I still need to look at those. Tests should check that each converter returns null for "", whitespace-only input, "n.a." and "k.A.", with and without a format, and still parses ordinary numbers.